When accepting an incoming audio/video call fails, the incoming-call screen only writes a log line and keeps showing "连接中" until a 60-second timeout finally closes it. The user should see "连接失败" and the screen should close as soon as the failure is reported. A success callback that arrives after the call has already ended should not open the call screen. The screen also crashes on open when the incoming parameters carry no receiver list. That case should be handled: the sender alone should still be looked up and counted.

Accepting a call works like this today. The code stops the ringing and vibration, shows "连接中" and schedules MSG_ACCEPT_TIMEOUT_60S for one minute. It then calls mFAVCommunicationer.accept with a listener. That listener's onFailed only logs, and the existing comment says so: the timeout is the only thing that ends an accept that never succeeds. As a result, a reported failure leaves the user looking at a connecting screen for up to a minute. Separately, member counting builds a HashSet directly from mIncommingParam.getReceiverLists(). If that list is null, the constructor throws before the sender is even added.

For the member set, I start from an empty HashSet and add the receivers only when the list is non-null, then add the sender as before. This keeps the dedup behaviour the comment describes, and a sender-only call still passes the sender's id to the contacts lookup. I prefer this to substituting an empty list at the call site because the null check sits right where the set is built.

For the failure path, onFailed should tell the user and close the screen, using the existing showTipAndFinish with "连接失败". The callback may not arrive on the main thread, so I post it with runOnUiThread. Inside I check mCurrentStatus != 0. I read status 0 as "no longer an active call", but I still need to confirm what sets it and what 0 means before I rely on that. The same check goes into onEnterRoomComplete and onOtherResponseComplete. A late success for the matching room type must then not set the status to 2, remove the timeout or start the call screen after the activity has already given up. The timeout comment also needs updating: the timeout now covers only the case where neither a success nor a failure callback ever arrives. I also need to check whether showTipAndFinish clears the pending MSG_ACCEPT_TIMEOUT_60S, or whether finishing makes a later firing harmless. I should also check whether the success callbacks run on the UI thread, since they now read mCurrentStatus directly.

A test should cover four cases. A null receiver list must not crash, and the sender must still be counted once. An accept that reports onFailed must show "连接失败" and finish without waiting for the timeout. A success callback that arrives after the status has returned to 0 must not start the call screen. Finally, the normal pair-room and multi-room success paths must still remove the timeout and proceed as before.